The search screen's view binding should use the same ButterKnife helpers as the rest of the app. Today it looks up views through an unclearly named helper class. Its click listeners also come from two packages. Some are in the activity listener package and some are in a shop UI listener package. That makes the binding hard to read, and it breaks whenever that helper or package moves. The other screens are being moved to the standard ButterKnife lookup utilities in the same pass. The search screen should bind the same views and route the same clicks and touches, just through consistent, readable dependencies.

Right now the constructor of SearchActivity_ViewBinding does every lookup through c_2, a class whose name tells a reader nothing. It uses two overloads of c_2.a and one of c_2.b. The three-argument a(source, id, description) returns a raw View for the views that get a listener. The four-argument a(view, id, description, class) casts that View to the field's type. b(source, id, description, class) finds and casts in one step for views that are only fields. The pattern itself is sound: each clickable view is looked up once, cast, stored in its view2131… field so unbind can detach it, and then given its listener. Only the names are the problem.

Those three operations map one-to-one onto butterknife.internal.Utils. The three-argument a becomes findRequiredView, the casting a becomes castView, and b becomes findRequiredViewAsType. The other binding classes are moving to Utils at the same time. CollectActivity_ViewBinding and Home2Fragment_ViewBinding drop c_2, AssortFragment_ViewBinding drops its own ButterKnifeUtil wrapper, and the new BannerListActivity_ViewBinding starts out on Utils. I'll use Utils here too, with the same ids, description strings and target classes. That way, a missing or mistyped view still fails with the same "field 'x' and method 'y'" text. I'm not going to invent another local wrapper. The AssortFragment case shows where that leads: one more name to learn, and no extra behaviour.

The listeners are the second issue. SearchClickListener and SearchTouchListener come from app.activity.listener. SearchTextClickListener, ClearHistoryClickListener and MoveTopClickListener come from shop.app.main.ui.listener. That splits one screen's callbacks across two packages. I'll take all five from app.activity.listener. The edit-text, clear-history and move-top handlers become SearchClickListenerB, SearchClickListenerC and SearchClickListenerD. Each still gets the binding and the target in its constructor, the same way the other listeners are built. I still need to confirm that those three classes exist in app.activity.listener and call the same activity handlers as the ones they replace. If they don't, the rename silently sends clicks to the wrong place. I should also check whether anything else still imports the shop.app.main.ui.listener classes before treating them as unused.

Some things must not move. The search button keeps a touch listener rather than a click listener, because press and release change its opacity. The existing comment explains this, and it has to stay a setOnTouchListener with SearchTouchListener. The order of lookups stays as it is, and so do the assignments to view2131231085, view2131231093, view2131231088, view2131231096 and view2131230774. I'll leave the unbind method untouched, because it works off those stored views. The comment above the lookups still talks about a() and b(). Once the calls are renamed that wording no longer matches, so it's worth revisiting.

The other binding classes in this sweep need the same substitution. That includes the R import in Home2Fragment_ViewBinding, which currently points at another library's R. Any file that still imports c.a.c_2 afterwards has to be found. There are probably more binding classes than the ones touched so far.

A test should inflate the search layout, bind it, and check that mBack, searchIcon, mEditText, mSearchBtn, mHistoryText, mHistoryClear, mFlowLayout, mHistoryLayout, mRefreshLayout, mRecyclerView and moveTop are all set and of the right types. It should perform a click on the back, edit-text, clear-history and move-top views and check that each reaches the intended activity handler. It should send a touch down and up on the search button. A layout missing one of the ids should make binding throw, with the description string in the message.